When an addon is disabled, it currently removes every service type it ever provided from the shared service map, even if another addon has since provided its own service for that type. The other addon's service then disappears. Separately, an addon whose dependency is not active is failed after onLoad without its onLoad registrations (such as commands) being undone. Also, loading a single addon jar skips the API-version check and the config.yml switch that a full load applies. All three gaps should be closed.

Right now AddonContextImpl keeps a plain list of the service types it passed to provide(). In cleanup() it calls removeService(type) on the manager for each one, which drops the map entry unconditionally. provide() overwrites the shared entry, so if addon B provides the same type after addon A did, disabling A still deletes B's service. The context has to remember which object it put in. I'll change the list to a map from type to service, which also means a second provide() for the same type keeps only the latest service. The manager's removeService then takes the service too and uses the two-argument Map.remove, so the entry is removed only while it still holds a service equal to that one. I don't want a reference count or an owner field in the manager, because the conditional remove is enough and keeps the manager simple.

In the manager's enable path, a missing or non-enabled dependency fails the addon and closes its loader, but nothing registered in onLoad gets undone. A failed onLoad already gets cleanup, so this case should behave the same way. I'll call ctx.cleanup() before fail(), with a null guard on ctx. The class comment should then say "fails to load or enable".

The single-jar load path should run the same API-version and addons.<name> checks that loadAll runs. For the test, NeedsFail will register a command in onLoad, and I'll assert that the command is gone once its dependency fails. It would also help to test that a second provider's service survives when the first provider is disabled.